The review-site token controller's tests cover two stores. One has the transport active with a shared key, and the token and signature are checked. The other has the transport inactive, and the controller must refuse with the adapter-not-enabled error. Nothing covers a store whose transport is active but whose shared key is left blank. In that case the controller is meant to refuse with the missing-shared-key error rather than sign with an empty key. Add coverage so this refusal is pinned down and cannot quietly regress.

The test class sets up its fixture by inserting rows into an in-memory schema. Store 10001 has STORETRANS active for transport -113 and a CSEDITATT bazaarvoiceShareKey of reviewKey01. Store 10002 has the transport inactive. A reviewer user, 10101, is also created. The existing tests log on through Logon and then request SocialCommerceBVController. For 10001 they check the token and the HMAC-SHA256 signature. For 10002 they check that the body contains _ERROR_SC_ADAPTER_NOT_ENABLED. The configuration branch left untested is an enabled transport with no usable key. The controller presumably reports that as _ERROR_SC_MISSING_SHAREDKEY.

I want a third store rather than mutating one of the existing two. That keeps each test independent and keeps the shared fixture readable, one store per scenario. So store 10003 needs the same scaffolding the others have: STOREENT, STORE, STORELANG and a self STOREREL row. I'm copying those from the way the existing stores are set up so that Logon with storeId=10003 succeeds and returns a 302 with a session cookie. Then I add STORETRANS active for -113 and a CSEDITATT row with its own id, 11303.

The open question is how a "blank" key is represented. The value I'm storing is the literal 'Blank', which I'm describing as the attribute's marker for an unset value. I still need to check that the controller, or whatever reads the connection-spec attributes, really treats 'Blank' as empty. It might only treat a missing row or an empty string that way. If it doesn't treat 'Blank' as empty, the controller would sign with the text "Blank" and the new test would fail. That would be a real finding about the controller, not a fixture problem. I'm not changing any production code here, so the test states the expected behaviour and the controller has to meet it. Omitting the row entirely would be a different scenario. The stored marker is what an administrator who cleared the field probably leaves behind, so it is the more realistic case to cover.

The test itself mirrors the inactive-transport test. It logs on to 10003 as reviewer, asserts the 302, and requests the controller with langId=-1. It then asserts that the body contains _ERROR_SC_MISSING_SHAREDKEY, with status and body in the failure message for diagnosis. Checking for the error key in the body, rather than a particular status code, keeps it consistent with the neighbouring test and avoids depending on how the error page is rendered. It also confirms that the refusal is not the adapter-not-enabled one, which would mean the active flag was misread.

Finally, the class comment lists the stores and their expected outcomes, so it should mention 10003 and its refusal. Nothing else in the file depends on the store count, and the logon user is shared across stores. The STOREREL row should be enough for the user to log on to the new store, as it is for the others.